The screen tests that check what the bell board receives assume the serial traffic is exactly one command and nothing else. The link now also carries keep-alive pings, and a command can be sent again when the board's OK comes late. The exact-match and starts-with/ends-with checks then fail or flake. The wait for the emergency clip also idles the looper without the board ever replying. The tests should pass on correct behaviour while still proving that each switch, wish and speaker test sends its command and flips the right amplifier flag.

Today the board-facing assertions in these tests compare the captured output of MainScreen.boardReceived exactly. The birthday wish expects the capture to start with "$N$N$N" and, after teardown, to end with "$F$F$F". The ApplifyLocal test uses assertEquals on each switch's "$N$N$N" or "$F$F$F" within a one-second window. It waits a separate four seconds between on and off, and it also compares the speaker-test packet exactly. That only holds if the board hears nothing but that one command, once. With a keep-alive ping on the line, and with commands repeated while the OK is late, the capture can hold extra bytes before, after or between, so those equalities no longer describe correct behaviour.

I handle the pings once, in the helper. MainScreen.boardReceived is the single place that reads the fake connection and answers OK, so stripping "$PING;" from its result keeps every caller free of ping noise, and I document that on the helper. Repeats are a different matter. They are real traffic the app chooses to send, not noise. So in the tests I relax the exact checks to contains. The question each test asks is whether the command reached the board, not how many times it did. A contains check still fails if the command never goes out or is malformed, and the ampChannelA and ampChannelB flags still pin down the state change.

For ApplifyLocal I fold the separate four-second wait into the read window. Each toggle now reads for 4500 ms, long enough to cover a resend and the roughly four seconds an "on" probably holds the line before the next command can go. The combined window then catches the command wherever it lands. I also keep the two Switch views in locals instead of looking them up on every toggle. That is purely readability. The loopback thread check and the final speaker-test packet stay. The packet check becomes contains as well, since a ping or a late repeat can share its 600 ms window.

awaitPlaying needs a change too. It currently idles the main looper and sleeps, and the board never replies. If starting the emergency clip goes through the board and waits for its OK, which is probably why the clip can stall here, the player never reaches STARTED. Calling MainScreen.boardReceived(50) in the loop both advances the looper in real time and answers every write with OK. The 400-iteration bound stays. Because boardReceived throws Exception, the method's throws clause widens from InterruptedException to Exception, and its callers need a look to confirm they already declare that.

There are edge cases to weigh. Switching to contains gives up ordering within a window. An "off" command arriving inside the "on" window would go unnoticed. But each toggle reads its own window after the previous one, and the flag assertions catch a wrong final state. For the birthday test, contains on "$F$F$F" after destroy within six seconds still proves the screen turns the amplifier off on exit.

Elsewhere, the TextToSpeech test gains coverage of translating before a language pair exists and of the slowest speech rate. That work is unrelated to the board timing, but it is part of the same pass over the tests. What these board tests must pin down is that every command appears at least once within a generous window, that the ping never leaks into assertions, and that the flags match the last switch state.